The adapters that bind guide, category and "more app" rows use local variable names that describe something else. In the guide adapter, a single Guide is called `postList`, the loop variable in the search filter is `androidVersion`, and the `publishResults` parameter is named `CharSequence`, the same as its own type. The sibling adapters use the same misleading names. Anyone reading or changing the bind and filter code has to work out what these names actually hold. The names should say what each value is, and behaviour must stay exactly the same.

In `onBindViewHolder`, the guide adapter pulls one `Guide` from `mFilteredList` at the given position and stores it in `postList`. It then reads the title, category, description and image URL from that one object. The name suggests a collection, but the value is a single item. In `performFiltering`, the loop over `guideLists` calls each element `androidVersion`, which has nothing to do with guides. `publishResults` names its first parameter `CharSequence`, which shadows the type name in that scope. That parameter isn't used in the body, but it still reads badly. The names probably came over from a template, and nobody fixed them when the domain changed.

I'll rename `postList` to `guide` in the bind method and `androidVersion` to `guide` in the filter loop, and give the parameter lower camel case as `charSequence`. A fuller cleanup could also rename fields like `guideLists`, or the `getTitle_post`-style getters on `Guide`. But those are shared with other classes, and renaming them would spread the change and raise its risk. Keeping the rename to locals and one parameter means nothing outside the method can notice it.

The same pattern shows up in the favorite adapter (`postList` and `androidVersion`), the category adapter (`webList` holding a `Category`) and the more adapter (`webList` holding a `MoreApp`). They should change together, to `guide`, `category` and `moreApp`, so that all the adapters read the same way. In the more adapter, the click listener's inner class reads the local to build the URI. The renamed local has to stay effectively final, and the reference inside the listener must be updated too. In the guide adapter, I need to check that no other local called `guide` already exists in the scope of `onBindViewHolder` or the filter, so the new name doesn't collide.

Behaviour doesn't change. The view-type check, the category visibility logic, the case-insensitive substring match across the three fields, and the NullPointerException on a null field all stay as they are. A compile check is the main gate. An adapter test that filters on a title, description or category substring and binds an item should still pass unchanged, and that would confirm the rename kept the logic intact.